The setup methods on the crypto manager interfaces have misleading names. For example, exportCustomCert, saveCertRecord, importSessionKey, signDataWithCert and buildEnvelope only store the app and container context that later calls use, yet their names suggest real operations. Callers misread them. The setup step should be named the same way everywhere and describe what it actually does.

On CertManager, exportCustomCert takes the key id, business fields, app and container names and handles, algorithm, key bits and the issue flag. In CertApplyProcessor it only assigns these to fields and calls pinManager.recordPinEvent. saveCertRecord does the same with app-level data, then may upload the app record if online. SignManager, SessionKeyManager, EnvelopeCrypto and the private-key service have their own context setters under names like signDataWithCert, importSessionKey, buildEnvelope and importPriKey. Reading MKeyManager, a call to importPriKey looks like a key import when it is really a context bind.

I'll rename the container-level setter to bindContainer on every interface. The app-level one becomes bindApp, because it carries no container. Overloading one name across parameter lists was the alternative, but that would blur the two steps. This is a pure rename, so every implementer, caller and comment that mentions the old names has to change, including the pinManager method. Probably nothing changes in behaviour. A compile plus the existing flow tests should confirm that the stored fields and the pin binding still happen.